The internal transfer query updater still carries its payload as the old `Response` type. The receivers and callbacks around it now deliver `StuffBaseStruct`, so it no longer fits that path. It should accept and hold the same base struct, so the data flows through unchanged and the code compiles without casts or adapters.

Today `InternalTransferQueryDataUpdater` is a `Runnable` that stores a `DYHInternalTransferQuery` and a `Response`, both taken in through its constructor. Across the codebase, `receive` and `requestHelp` callbacks now take `com.evtanix.middleware.data.StuffBaseStruct`, and the sibling `QuoteUpdateTask` is moving its field and constructor to that type as well. Whoever builds this updater probably does so from inside a receive callback, so it would be holding a `StuffBaseStruct` while this class still asks for `Response`. I'll change the field type and the constructor parameter to `StuffBaseStruct` and add the import. I won't keep `Response` and cast, because that would leave two payload types side by side.

I still need to check the `run` body, which is outside the part I'm touching. If it does `instanceof` checks such as `StuffTableStruct` or `ErrorInfo`, or calls methods that were on `Response`, those must still resolve against `StuffBaseStruct`. I'll also search for every call site that constructs this class. A test should confirm that a `StuffBaseStruct` given to the constructor reaches the query when `run` executes.